When a request fails, our repositories emit two error values instead of one. The first error carries the error response or the exception, and right after it comes a second error with null. Screens collecting these flows get a duplicate, cause-less error that can overwrite the real one or show the failure twice. Each failed call should produce exactly one error, and that error should carry its cause.

In AnswerRepository, the three flow builders each attach suspendOnError, suspendOnException and suspendOnFailure to the ApiResponse. In Sandwich, Failure covers both the Error and Exception cases, so a failed call runs two handlers. First the specific one runs and emits Resource.Error(this). Then suspendOnFailure also runs and emits Resource.Error(null). The existing comments say this outright. A collector that keeps the latest value ends up holding the null-payload error and loses the real response or exception. The cleanest fix is to drop the suspendOnFailure block in each function and its now-unused import. The error and exception handlers already cover every failure. Removing the duplicate emission is better than guarding it or collapsing everything into the failure handler, because the specific handlers are what pass the cause along.

The same pattern appears in the other repositories: QuestionListRepository, MyListenRecordRepository, KindRepository, MyErrorRepository, UserDataRepository, NoticeListRepository, and others. Each needs the same edit so behaviour is consistent. Consumers that check for a null apiResponse in Resource.Error probably still need a look to see whether anything relied on the second emission. A test should use a failing response, once as an error and once as an exception. It should check that exactly one Resource.Error is emitted and that it carries a non-null cause, and that success still emits once.